The logging class in app.util2 is named Logger2. The "2" suffix carries no meaning, and it makes call sites read oddly next to the debug2 and error2 methods. It also looks as if a second logger exists alongside a first one. We want the class renamed to plain Logger across the whole codebase. This covers the patch downloader, UI stages and labels, the update checker, the car predictor, the lobby client and billing. Logging behaviour, tags and messages should stay exactly as they are. The goal is a clearer name, not different output.

Today this downloader imports app.util2.Logger2 and logs through its static methods. It calls Logger2.debug2 for local and internal file counts, local deletions, decryption and encryption failures, "Download finished", "Update is done" and the saved-container size. It calls Logger2.trace for the number of files to download and for each file it loads. Every one of these is a static call keyed by LOG_TAG. The logger class is simply named Logger2, and nothing about the "2" tells a reader anything useful.

The need is naming, not behaviour. The class in app.util2 is being renamed to Logger, so every file that imports or references Logger2 has to follow. In this file that means the import line plus each static call site. I keep the method names as they are: debug2 and trace stay, and other files keep using error2. Renaming the methods as well would widen the change and mix two concerns. The method suffixes can be looked at separately if anyone cares.

I could leave a deprecated Logger2 shim that delegates to Logger, so callers migrate gradually. However, the callers are all in this project and the rename is mechanical, so doing it in one sweep is cleaner than carrying an alias. That includes BaseStage, AutoSizeLabel, AppUpdateChecker, CarPredictor, LobbyClientController, BillingManager and the rest. The one thing to check is the name itself. Logger is a common name, and java.util.logging.Logger or another library's Logger could already be imported in some of these files. If so, the unqualified Logger reference would be ambiguous or bind to the wrong class. I still need to go through the touched files for a conflicting import or wildcard import. Where a clash exists, the call site needs qualifying.

The edge cases here are about completeness. Any leftover Logger2 reference fails to compile, which is loud and easy to catch. A reference in reflection, a proguard/R8 keep rule or a string config would not fail at compile time, though. Those still need a search across the project, including non-Java resources. Within this file every call site moves together with the import, so nothing is half-converted. The messages and tags stay byte-for-byte the same. That includes "Exception by decrypting", "ERROR " and "Saved container is decrypted", so anyone grepping logs sees no difference.

Beyond the class file itself, all importers of app.util2.Logger2 must change. This file is one of several, and the others follow the same one-for-one substitution. If the logger is referenced in build configuration or documentation, those should be updated too, but that still needs a look.

Testing is mostly compilation. A full build of every module, including the Android-specific ones like AppUpdateChecker and BillingManager, proves no Logger2 reference survives. A search for the string Logger2 should come back empty. If there is any test asserting log output from the downloader or the lobby controller, it should keep passing unchanged, since tags and text do not move. A quick run of a patch download would confirm that the debug2 and trace lines still appear under the same LOG_TAG.